In cook mode, tapping "ask the AI about this step" should follow the same AI badge the rest of the app uses, as the family book screen already does. Only the locked Premium badge should bring up the subscription prompt; every other badge should open the question dialog.

Today, case 24 of ActionRunner3's dispatch casts its first argument to ErrorDetails and shows the "recipe_question" subscription prompt only when that value equals ErrorDetails.PremiumRequired. Any other value sets questionShownState to true. The problem is that the cook mode question button now probably gets its gate from the AI badge state, a QuotaState, the way SwitchTask 17 does for the family book. Casting a QuotaState to ErrorDetails would probably fail outright, or at best never match PremiumRequired. I want both screens to decide from the same badge, not keep a separate error-shaped value for one of them.

So I'll cast first to QuotaState and compare it against Premium.INSTANCE. The prompt text, the "recipe_question" tag and the else branch stay as they are. I still need to check that the call site building this lambda passes the badge state, and that Premium is a singleton so equals is right. Tests should cover two things: a Premium badge calls showPrompt and leaves the dialog state unset, and each non-Premium badge sets questionShownState to true without a prompt.